The query helpers in LitePalTest are full of a redundant pattern. Each method stores the result of a DataSupport call in a local variable (product, products, count, ageSum, average, age) and then returns that variable on the next line. The same habit appears in other utility classes across the project, and static analysis flags it as a "local variable is redundant" warning. Please tidy these methods so each returns its query result directly. Behaviour, signatures and return types must not change. The point is less noise and a cleaner lint report.

Right now every query method in LitePalTest follows the same two-step shape. findProductById, findFirstProduct, findLastProduct, findProductsByIds, findAllProducts, the where/select/order/limit/offset chains, and the aggregate helpers countProducts, sumProductAges, averageProductAge, maxProductAge and minCommentCount each call a DataSupport method and assign the result to a local. The next statement returns that local. The local carries no name that adds meaning beyond the method name, and nothing reads or changes it in between. That makes it a pure pass-through, and it is what the inspection complains about.

The fix is to fold each assignment into its return statement. I prefer this to the other option the code hints at, keeping the locals and suppressing the warning. A suppression would leave the noise in place and need repeating in every file. The temporaries serve no debugging purpose either, since a breakpoint on the return line sees the same value. I will also keep the query chains exactly as they are, with the same column names, the "id > ?" condition with "3", the "createTime desc" ordering, and the limit and offset values. The goal is purely to remove the variable, not to touch the queries.

Types are the one place to be careful. sumProductAges, maxProductAge and minCommentCount pass int.class and return int. averageProductAge returns double, and countProducts returns int. In the current code each local is declared with the same type as its method's return type. Returning the expression directly therefore keeps whatever conversion already happens at that point, whether it is unboxing or a plain primitive. For the List-returning methods the local was already typed List<Product>, so inference does not change. I do not expect any change in nullability, because a null from find or findFirst is returned exactly as before.

The same cleanup belongs in the other classes that share the habit, so the warning disappears project-wide. MyInterceptor returns chain.proceed directly and its sign method returns the Base64 string. FileUtils drops the photoFile, newPath and filedir temporaries. CalendarTools returns sdf.format directly. MyActivityManager returns null instead of assigning null first. MoreTypeDao.save returns type.save(), and UpdateTools.getArchiveInfo returns the PackageManager call. Each of these is a one-for-one transformation of the same kind.

Tests should show that behaviour does not change. For LitePalTest, a check that the methods still compile with their current signatures covers most of it. Against a seeded database, find by id 1, findAll with ids 1, 3, 5 and 7, and the count, sum, average, max and min helpers should return the same values as before. A lint run should confirm the redundant-local warnings for these methods are gone.